JavaArchiver leaks file handles when an I/O error happens while copying data. If a read or write fails while a file is added to an archive or an entry is extracted, the input or output file stays open. Later cleanup can then fail, and long-running processes can run out of descriptors. Both streams should always be closed, even on error.

When JavaArchiver packs a file, it opens a BufferedInputStream over a FileInputStream, copies the file into the zip output in 1024-byte chunks, and then calls bis.close(). When it extracts an entry, it opens a FileOutputStream, copies from pZipIn in 512-byte chunks, calls pZipIn.closeEntry(), and then calls fileOut.close(). In both cases the close call runs only if nothing before it throws. An IOException from read, write or closeEntry skips the close and leaves the file handle open.

My fix is a try/finally around each copy loop, with the close in the finally block. I stay with try/finally instead of try-with-resources to match the style already in this file. I keep closeEntry inside the try, after the loop, so it still positions pZipIn for the caller's next getNextEntry. It must not go in the finally, because it would then run on an error path too. The original exception still reaches the caller. A test should make the read or write fail partway through and then check that the file stream was closed. It should also check that extracting several entries in a row still works.